FallaLooperPrinter no longer builds against the app's task executor. It still submits work through calls the executor does not offer in that form. Callers that reach the shared printer through its companion object, in the usual Kotlin way, also cannot find it. Both should work again.

Today the slow-monitor branch hands its task to AppTaskExecutor.getInstance().executor.execute(...). The cleanup path calls AppTaskExecutor.getInstance().execute(...) directly. These are two different ways into the same executor, and the other callers in the app, such as AnalyticsReporter, are converging on executeOnIoThread called on the AppTaskExecutor instance itself. I'll route both submissions the same way. The behaviour should stay the same: when slowMonitor.isSlow is true the task goes off the caller's thread, and otherwise function.invoke(false) still runs inline. The exact threading of executeOnIoThread still needs a look.

The static companion field is named companion in lowercase. Kotlin-style callers expect it to be Companion and expect an instance getter on it, so I'll rename the field and give the Companion class a getINSTANCE() that returns the existing INSTANCE. Every Java reference to the old lowercase field has to be updated, and I should grep for them. A test should pin down three things: Companion.getINSTANCE() returns the same object as INSTANCE, the slow branch submits to the executor without invoking the function inline, and the clear task is queued rather than run synchronously.